TaskUtils has become hard to read because of its local variable names. The lookup helpers that take an arbitrary entity name all call their query result `job`, even when the entity is not a job. Filters are called `f1`, a loop over number strings uses `qf`, and a loaded task definition is called `taskname`. The two save helpers also store the result in a temporary only to return it on the next line. I want the names to say what each value actually is and the needless temporaries gone. Behaviour, signatures and return values must stay exactly as they are.

The query helpers in TaskUtils are generic: getIdByNum, getIdByLikeNum, getExistByNum and getExistLikeByNum each take an entityName and query it by PROP_NUMBER. Even so, the result is always called `job`, as if it came from ENTITY_SCH_JOB. In the collection-returning helpers, `job` is a DynamicObjectCollection, so the singular name also misleads about its type. The filter is `f1` even though it is always built on the number property. Someone reading getExistByNum could easily assume it only works for jobs. The cause is naming, not logic, so the fix is renaming.

I'll use `numberFilter` for the number filters. For results, I'll use `record` where the helper returns a single DynamicObject and `records` where it returns a collection. In getExistLikeByNum the loop variable `qf` holds a number string, not a QFilter, so it becomes `num`, and the filter built from it becomes `numberFilter`. The accumulated `queryQf` and the `i` counter in the OR-joining loop stay unchanged, because that logic is not part of this work. Where the sch_taskdefine record is loaded by classname equal to BASE_TASK, `taskname` holds a whole task-definition object, and only its primary key is used. `taskDefine` describes it better, and the existing comment about the unread number field still applies.

The two save methods end by assigning SaveServiceHelper.saveOperate to `result` and immediately returning it. Returning the call directly is equivalent and removes a name that adds nothing. I considered going further: merging the near-duplicate getIdByNum/getIdByLikeNum pair into one method with an operator parameter, and simplifying the OR-building loop. Either would change public signatures or logic, and this task is meant to carry no risk. I'll leave that for later.

I need to be careful about edge cases. getIdByNum and getIdByLikeNum must still return an empty string, not null, when nothing matches, and the existing comment in getIdByNum states that. The collection helpers keep their null and size checks and still return a fresh ArrayList, sized 8 at first, holding the PROP_NUMBER values. The task-definition lookup still returns null when no record is found. All the renames are local, so nothing outside this class sees them. I also have to make sure no new name shadows a field or another local in the same method; probably nothing does, but the compiler will tell me.

Elsewhere the same kind of cleanup is under way. DesignerUtils renames a grouping variable, drops an unneeded cast on clone and removes a temporary. RoleUtils swaps `userIds`/`roleIds` so each list matches what it actually collects. None of that depends on this class. I'll still search for other places in TaskUtils that use `job` for non-job data and fix them the same way.

Tests should pin down behaviour, not names. getIdByNum should return the id for a matching number and "" when there is none. getIdByLikeNum should do the same with an ftlike match. getExistByNum should return only the numbers that exist, and an empty list when none do. getExistLikeByNum should combine several patterns with OR. The task-definition lookup should return the primary key as a string, or null when absent. The save helpers should return the OperationResult from the save service unchanged. If these tests pass before and after, the rename is safe.